On the partner deals list, pulling up to load more while offline shows a "network error, try again" toast, but the load-more spinner keeps spinning for a long time afterwards. No request is ever sent, so the footer should stop right away and the user can try again as soon as they like.

In `PartnerDealsFragment`, the load-more listener checks `AppHelper.isNetworkAvailable`. When there is no network, it shows the `common_text_neterrortryagain` toast and returns. Before returning, it posts a delayed call to `finishLoadMore` with a 30000 ms delay on the refresh layout's view. Because the early return skips the request, nothing else will end the loading state. The footer therefore stays stuck for 30 seconds, and another pull does nothing in the meantime. The delayed runnable also reaches back through `binding`, which may be null by then if the view has gone.

I'm replacing the delayed post with a direct call to `finishLoadMore()` on the `refreshLayout` the listener receives. I'm not shortening the delay instead, because any delay is arbitrary when no work is pending. I'll also update the comment. A test should check that when offline, the toast appears and loading finishes at once, with no request made. The online paging path should behave as it does today.